The HMR outline view goes stale once the user edits the document. It is built from a single parse when the editor input is set. After that the tree only refreshes on partitioning changes, and it keeps showing the old nodes. So a newly typed xtype never appears, a renamed one keeps its old label, and clicking a node selects text at offsets that no longer match. Each input change also stacks another listener on the document, and none of them is ever removed. The outline should follow every edit, and its nodes should select the text where it now stands.

Right now inputChanged parses the document once and stores the result in rootElements. It then adds an anonymous IDocumentPartitioningListener that only calls viewer.refresh(). Refresh re-reads rootElements, and nothing rebuilds it after the first parse, so refreshing shows the same stale roots with stale regions. Partitioning events also fire only when partitions change, not on every keystroke. A new listener is attached each time the input changes and is never detached, so old documents keep calling into this viewer.

I want to switch to an IDocumentListener. In documentChanged it builds a fresh HMRCodeParser on event.getDocument(), calls parse(0, 0), replaces rootElements with getOutlineContent(), and then refreshes. That way both labels and regions follow the edit. The other option would be to keep the partitioning listener and reparse inside it. That still misses edits that leave partitions untouched, such as renaming a field, so it is not enough. To stop the leak I keep the document and the listener in fields. At the start of every inputChanged call I remove the listener from the previous document, before the null check. The viewer sets a null input when it is disposed, so disposal detaches the listener too, while a null input still keeps the previous roots as before. documentAboutToBeChanged stays empty. Reparsing the whole document on each change is probably fine for files of this size.

A test should insert a new xtype before an existing one and then select its outline node. It should check that the selection starts at the new text. It should then rename the new type, check that the node with the new label selects the renamed text, and check that the older node still selects its whole shifted declaration.